The recharge list adapter still extends the in-house SubmitListAdapter and registers its row types through that class's delegate mechanism. Other multi-type adapters in the app are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. This one should move with them, so the recharge list is built on the same base as the rest. The VIP, normal, retain, section and fallback rows must keep their current types and behaviour.

Today RechargeListAdapter extends SubmitListAdapter<RechargeItemBean>. It registers five handlers under view-type keys: 1 for VipRechargeDelegate, 2 for RechargeItemDelegate, 4 for RetainItemAdapter, 3 for RechargeSectionAdapter and -1 for HomeTabOtherAdapter. It then assigns an EventDispatcher(1) to eventDispatcher. The handlers are being rewritten against OnMultiItemAdapterListener, with onCreate and onBind in place of createViewHolder and bindItem or onBindViewHolder. Once that happens, they no longer fit the old delegate registration, so the adapter has to switch base class too. I'm moving it to BaseMultiItemAdapter<Any> and replacing each addDelegate call with addItemType under the same key. That keeps the type numbers stable and also matches what TaskSignAdapter and HomeTabAdapter are doing.

The element type widens from RechargeItemBean to Any, which matches the listeners: RechargeItemDelegate takes Any and casts, while RetainItemAdapter stays typed on RechargeItemBean. The data constructor parameter is still a List<RechargeItemBean>, so it still needs checking that this passes cleanly to the new base. I'm leaving the eventDispatcher assignment as it is. The other adapters route their dispatcher through onItemViewType, so I probably need to confirm that eventDispatcher still exists on the new base and still decides the view type. Every use of selectedItem and scrollToBest should also be checked against the new base API. A test should confirm that each of keys 1, 2, 3, 4 and -1 inflates the expected holder, and that clicks still reach onItemClick.